Several Robolectric test classes each set their own default uncaught-exception handler so that Firebase Sessions' background throws don't let Crashlytics end the JVM. The copies have drifted in wording and output, and NavigatorTest has no guard at all. I want one shared behaviour that every affected test uses.

Each test's @Before currently calls Thread.setDefaultUncaughtExceptionHandler inline. Some copies print the thread name and the stack trace. Others only print the stack trace. Their comments explain the cause in different words. The cause is that under Robolectric, Firebase Sessions gets a service binding without a messenger and throws on a background thread. Crashlytics, which is the default handler by then, then ends the JVM. I'll put a single top-level function next to the existing test helpers like idleUntil and View.all. It installs the handler that prints the thread name and the stack trace, so every test gets the more informative output. The explanatory comment moves onto this function.

The handler has to be installed after the application exists, which means in @Before. If it ran earlier, Crashlytics would probably replace it when it initialises. Every test class that now has an inline handler switches to the call and imports it from app.navigation2. NavigatorTest gains a @Before that calls it. Other test classes may also need a look. What should stay pinned down is that a throw on a background thread is printed and the run carries on.